Component builders in app.livingroom, such as EventSeatPriceRangeFilterComponent, hold the context's resource resolver in a local typed as the numbered ResourceResolver3 rather than Litho's ResourceResolver. Every such local should use Litho's ResourceResolver type so the code stays consistent with the rest of the Litho integration.

Right now EventSeatPriceRangeFilterComponent reads componentContext.resourceResolver into a final local typed ResourceResolver3 while it builds the PriceRangeSeekBarComponent. The same pattern shows up across several livingroom components and plugins, for example SendPluginComponent, StoryPromotionComponent, PollPillPlugin and MediaPickerHeaderComponent. The need is to type these locals with com.facebook.litho.ResourceResolver. I'm doing this as one sweep instead of fixing one file, so no file is left on the numbered type and the build doesn't end up mixing the two.

In this file the work is to import com.facebook.litho.ResourceResolver and retype the local. The variable name and how it's used stay the same. The field on ComponentContext probably needs to be declared as ResourceResolver for this to compile, so I still need to check that. Other files are changing alongside this one, and I should search the project for anything that still refers to ResourceResolver3. The compiler will catch any mismatch here. A test only needs to confirm that the seek bar component still builds as it did before.